The feed content helper no longer fits the rest of the codebase. Elsewhere, the protocol message types from ClientAPIProtos and CommonProtos are now referenced as standalone classes with dollar-joined names, such as ClientAPIProtos$FeedContent and CommonProtos$FilePath. They are no longer reached as nested members of the outer proto class. This helper still uses the nested form, so it will not line up with callers and sibling helpers that pass and expect the flat-named types. It needs to use the same type names everywhere, with no change to what any of its methods do.

The helper builds, parses and inspects feed content messages today. Its create overloads assemble a FeedContent through FeedContent.newBuilder(), setting type, instance id, quality and timestamp, plus optional content and extra-info bytes. The getters parse the content bytes back into FeedContentUrl, FeedContentUrls, FeedContentThisDay or FeedContentRecentlyBackedUp. On InvalidProtocolBufferException they log and return the default instance. There is also a base64 encode/decode pair built on ProtocolBuffersHelper, and a set of static singleton feed contents for fixed card types. Every one of these refers to the protocol types as nested names imported from ClientAPIProtos and CommonProtos.

The need comes from the surrounding code. Other classes that work with the same protocol layer, such as FileDataBlockDatabase and FileDataBlockDownloader, now import the flat names: ClientAPIProtos$BackupCategory, CommonProtos$NodeID, ServerAndClientProtos$FileDataBlock$Builder and so on. They declare fields and locals with those types, for example HashMap<CommonProtos$NodeID, Long>. This helper has to name the types the same way so its signatures match what callers hand it. Why the protocol package exposes the types in this dollar-joined form is unclear to me, but that is the form the rest of the project now uses, and I am following it.

I am doing a plain rename. I am not wrapping or adapting anything. I considered leaving the nested imports and converting at the boundary, but that would mean two spellings of one type and casts or copies for no gain. Every method keeps its exact body. Only the declared return types, parameter types, local variable types, static field types and the static calls change: newBuilder, parseFrom, getDefaultInstance and PARSER. The builder type also needs care. FeedContent.Builder becomes ClientAPIProtos$FeedContent$Builder, so it needs its own import, since it no longer comes along with its enclosing type. MessageLite.Builder and Message come from the protobuf library and stay as they are.

Some edge cases need checking. The switch statements over feedContent.getType() use bare labels like THIS_DAY, UPLOADED_IMAGE and SEND_FILES. Those still resolve because the switch is on the enum type itself, now ClientAPIProtos$FeedContentType. The static fields such as STORAGE_PERMISSION_FEED_CONTENT and NATIVE_AD_CONTENT must qualify their enum constants through the new enum name. The fallback paths that return getDefaultInstance() must point at the matching flat type, or the return types will not agree.

Other things still need a look. FeedContentUrlHelper.create and FeedExtraInfoMediaHelper.create are called here with the filePath and nodeId values, and they probably need the same treatment so their parameter and return types match. ProtocolBuffersHelper.fromBase64String takes a parser, and I expect its generic signature to infer the flat type without changes, but I should confirm. Any other caller of this helper that still names FeedContent in the nested form will also have to move. The new imports go after the DateParser import, which leaves the ordering slightly irregular but harmless.

Tests should pin down that behaviour is identical. A round trip through getEncodedString and getDecodeFromString should return an equal message, and a malformed string should still yield the default instance. Each create overload should set type, instance id, quality and timestamp, and should set content and extra info only when they are non-null. getFeedContentUrlList should return the this-day URL list for THIS_DAY, a single-element list for the single-URL types, and the configured fallback for others. getFeedContentMessageWithUpdatedUrls should replace the URL list. The static constants should carry quality 1.0 and their expected types.